The logging helper in the player code is called through single-letter methods such as `LogUtils.b`, `LogUtils.d`, `LogUtils.e` and `LogUtils.a`. Nobody can tell from a call site what severity a message is logged at without opening the helper. That makes reviews slow and mistakes easy. The embed views, the base embed view and the hardware-decode utilities are all affected. I want every call site to say plainly which level it logs at. The messages, tags and levels should stay exactly as they are, so logs look the same in the field.

Today every log call in `H5BeeLivePlayerView` goes through one-letter `LogUtils` methods. `b` is used for routine tracing such as `getView`, `parseConfigJson`, `onReceivedMessage` and `onReceivedRender`. `d` is used for things that look like warnings: "playerView is null!", `EVENT_ERROR` and the constructor trace. `e` is used for the state-change reports in the handler that maps player states to codes 2004 through 2007. `a(TAG, e)` is used wherever an exception is caught, for example around `JSON.parse` of the extra info, in `parseConfigJson`, in `getView` and in `onReceivedMessage`. The same pattern appears in `MRBeeLivePlayerView`, `BeeBaseEmbedView` and `HWDecUtils`. The names tell a reader nothing, which is the whole problem.

I plan to give the `LogUtils` methods descriptive names that match the level each one already logs at: `debug` for `b`, `warn` for `d`, `error` for `e`, and `exception` for the two-argument `a` that takes a throwable. Then I will update every caller. From how the call sites use them, I infer the mapping is one-to-one. Before committing, I still need to check inside `LogUtils` that each old method really forwards to the level I'm naming it after. If `d` turned out not to be warn-level, calling it `warn` would mislead exactly where clarity was the goal.

I'm keeping this strictly a rename. Some choices look debatable. The routine state transitions in the handler (stop, pause, playing, loading) log at error level, and the constructor trace logs at warn. Changing those would alter what shows up in production logs, and it deserves its own decision. Mixing re-leveling into a rename would also make it hard to review. So each call keeps its tag, its message text and its current severity, and only the method name changes. The tag suffixes `[DOWN]` and `[UP]` in this file, and `H5_2_NATIVE` and `NATIVE_2_H5` elsewhere, stay untouched.

The scope is wider than this file. Every `LogUtils` caller in the project has to move in the same sweep, including the embed views, the base class's lifecycle callbacks such as `onEmbedViewAttachedToWebView`, and the decoder checks in `canUseHWDecodeByDecoder` and `canUseHWDecodeByPrefix`. Otherwise the codebase ends up with two vocabularies for the same thing. I still need to decide whether to keep the old single-letter methods as deprecated aliases or delete them. I lean toward deleting them, because then the compiler finds any caller I miss. `JSONUtils.a` and `ConfigUtils.a` are similarly opaque, but they are not logging, so I'm leaving them alone here.

One edge case is the overload of `a` taking a tag and a throwable. If `LogUtils` also has an `a` overload with other arguments, I must rename only the throwable variant to `exception` and handle any other overload deliberately. If there is a `LogUtils.a(String, String)` or similar, an overload could silently bind to a different method after the rename. The compiler catches missing methods, but not a call that compiles against the wrong overload, so I'll check the overload set carefully.

For tests, I want a small check on `LogUtils` itself. It should pin down that `debug`, `warn`, `error` and `exception` each reach the same underlying logger level and produce the same formatting the old methods did. For the exception path, that includes the stack trace. Beyond that, the main guarantee comes from a clean build with no references to the removed names, plus a spot check that a playback session's log output is unchanged line for line.